The boolean parameter of isConnected on the container accessor remote interface is named forceTest, which misdescribes what the flag selects. Since call sites pass a bare true or false, readers depend on the declared name. It should name the keep-alive-only mode it really controls.

Today the interface declares isConnected(SessionController, boolean forceTest) and its Javadoc says forceTest is passed straight through. The name suggests that true forces a connection test. My understanding is that the flag means the opposite kind of thing: true asks for a keep-alive only. The other remote interfaces I am touching have the same problem, for example withXMLFile versus overwriteExistingKeys and byAlias versus caseSensitive. So I want the declared names to say what the arguments do, and I will rename this one to onlyKeepAlive and fix the comment to match.

Java binds arguments by position, so renaming the parameter changes neither the method signature nor the remote contract, and compiled callers are unaffected. I could add an enum or split the method in two, but either would break the interface for every client. The real risk sits at the call sites. Any caller that passes true while expecting a forced test has been relying on the wrong reading. I still need to check the implementing bean, and each caller, against the new name. A test should pin that isConnected with true does only the keep-alive.